The category picker still fetches its category list through the old `App.apiService().getBooksClassification()` entry point, and its error callback declares a nullable `Throwable`. Both now clash with the reworked API layer and the Rx-based `NetSubscriber`. Update the picker so it compiles against them and keeps loading categories as before.

Today `SelectCategoryLayout` binds `App.apiService().getBooksClassification()` to a `NetSubscriber<BooksClassificationBean>`. It fills the adapter only inside `onNext`, and only when the response status is 200. Across the project, calls are moving to `App.api` with renamed endpoints, such as `getWebViewInfo` and `getLikeList`. `RequestBinder.bindLifecycle` now takes a plain Rx `Observable<NetResponse<T>>`. The category endpoint on the new interface is `getCategoryList`, which should return an observable of `NetResponse<BooksClassificationBean>`, so the subscriber and response handling stay the same. I only swap the call. It still goes through `bindLifecycle`, so the request ends when the view is destroyed, which a plain subscribe would not do.

`NetSubscriber.onError` probably now takes a non-null `Throwable`. The override with `Throwable?` would then fail to compile as an override, so I drop the nullability; logging `e` still works. Other screens using the old accessors need the same treatment. A test should check that a 200 response fills the groups and any other status leaves the adapter untouched.